Tapping an item in the navigation drawer never moves the highlight: position 1 stays highlighted no matter what is chosen. The highlight should follow the selected item, and the item that loses it should go back to its normal colours. This way users can see where they are.

Right now onPositionSelected in NavigationDrawerAdapter is empty. The field selectedPosition starts at 1 and nothing ever changes it, so getView always highlights the same row. The drawer fragment already calls onPositionSelected, so that callback is the natural place to fix this. There is no need for a second path into the adapter. It should store the index and call notifyDataSetChanged so the list redraws.

Once the selection moves, the else branch in getView also matters. It only resets the background to white. Because convertView is recycled, a row that was once highlighted would keep its icon tint and its mainBlue title colour. The else branch therefore has to clear the image's colour filter and set the title back to grey_900. A test should select one position and then another. It should check that exactly one row shows the highlight and that the previously selected row is fully back to the plain style.